Speech recognition can get stuck so that starting it again does nothing. This happens when a session ends right after it starts, or when the connection fails instead of starting. The next start request should work normally, so users can keep using voice input.

Two flags block re-entry. mIsStartingEngine is set before launching and is cleared only in speechStart, speechNoPermission or the failure branches of the start path. If the engine accepts the start but then reports an error instead of the started callback, nothing clears it, and every later start is refused. speechError already runs on the UI thread, so I clear mIsStartingEngine at the top of that runnable. Separately, speechStop clears mEngineStarted directly on the engine's callback thread. speechStart probably sets the flag through runOnUiThread, so a stop that arrives just after the start can be overwritten by the start's later runnable, leaving mEngineStarted true for good.

Posting the clear through runOnUiThread orders it after the start's runnable, so the stop wins. That is simpler than adding locking. I also update the comment listing where mIsStartingEngine is cleared. The tests should cover two cases. First, a session that ends before the UI thread has processed the start. Second, an accepted start whose connection then fails. In both, a following start must succeed.